The play-mode constant for shuffle in MusicService is named PLAY_MODE_UNKNOWN. Value 2 is really the random mode: it picks a random track on completion, on next, and on a fresh start. The name misleads anyone reading the service or writing tests against it, because it suggests an unset or invalid mode rather than shuffle. The public constant should be renamed so its name says what it does. The stored value and the playback behaviour must stay exactly as they are.

Right now MusicService defines PLAY_MODE_ORDER as 0, PLAY_MODE_LOOP as 1 and PLAY_MODE_UNKNOWN as 2. Everywhere it uses the value 2, it shuffles. In the completion/next handling it picks mPlayIndex with new Random().nextInt over mMusicListNoAds' size. In another switch it has a separate non-VIP, non-local branch keyed on nowMode. At startup, if the persisted "MS_music_mode" equals that constant, it draws a random starting index instead of 0. So the constant means random mode, and the name is simply wrong.

I'm doing a plain rename to PLAY_MODE_RANDOM and keeping the value 2. I'm not adding a new constant and leaving the old one in place as an alias. That would keep the misleading name alive and give two spellings for one mode. Keeping the numeric value matters because the mode is persisted under "MS_music_mode" in CacheManager. If I renumbered it, an existing install with a saved 2 would silently flip to a different mode. Inside the service, I update all three uses: both switch cases and the startup comparison.

The constant is public, so other classes may reference it. Any other reference in the project needs a look, since it would stop compiling. The tests definitely do: MusicServiceTest sets the mode with the old name in inRandomModeATrackAndItsTwoAdsShareOneDraw and eachPlayModeAtBothEndsOfTheList, and both need updating. Those tests already pin the behaviour that must not change. A fresh start in random mode lands on some track of the list, and in the web-list case a track and its ads share one draw. They should pass unchanged apart from the name.